On the change-password screen, the error markers are backwards: a field that passes validation shows an error, and a field that fails shows none. For example, when the repeated password differs from the new one, the wrong field gets marked. Each field should show an error exactly when its value is invalid, so users can see which input to fix.

In EditPasswordViewModel, currentPasswordHasErrorLiveData, newPasswordHasErrorLiveData and repeatNewPasswordHasErrorLiveData are each assigned straight from isValidLiveData on the matching validator result. That helper emits whether the result is valid, but the layout reads these properties as "has error". So every error indicator is inverted. The fix is to negate each one with androidx.lifecycle's map, which needs that import. I could add a separate has-error helper next to isValidLiveData and errorMessageLiveData, but isValidLiveData means what its name says and other callers probably depend on it. Negating in the three places that need the opposite keeps the change local. The *ErrorLiveData message properties stay as they are.

One edge case needs a look. Before any result exists, negating a validity value that is false or empty could mark a field as having an error at once, since the touched flags start at true. The RuleValidator side is also being changed so that isValid() checks whether the result is a ValidResult instead of reading isValidLiveData. That likely keeps the Save button's enabled state correct. The settings test should type a repeat that differs and check three things: Save is disabled, the new-password field shows no error icon, and the confirm field does. It should then type a matching repeat, check that Save is enabled, save, and check that the stored password changed.